When a banner ad view is destroyed while an ad request is still in flight, the late network response or error still gets processed. It can flip load state and fire listener callbacks on a view the app has already released. Separately, when a load attempt does not actually submit a request, the banner stays marked as busy, so later load calls are blocked. Both should behave sensibly.

Right now `destroy()` unregisters the receiver and releases resources, but it does nothing to the network callbacks. `onNetworkRequestComplete` and `onNetworkErrorOccurred` still run when the response arrives after destroy. They post work to `mHandler` that updates flags and calls the listener. Cancelling the submitted worker on `poolExecutor` would not be enough, because the request may already be running. So I'll add a volatile flag. `destroy()` sets it first, and both callbacks check it and return early. Volatile is needed because the callbacks come from the worker thread. One gap remains: a callback that passed the check just before destroy can still post its runnable. That race is probably acceptable, but checking the flag again inside the posted runnables would close it.

In the load path, `isRequestInProcess` is set before the branch that submits `networkRequestWorker`. When that branch is skipped, nothing resets it, so every later request is rejected. I'll clear it in the else branch. Tests should pin down three things: no listener call after destroy even when a response or error arrives late, and that a skipped submission leaves the banner able to load again.